DeviceStatePresenter carries leftover clutter. In the rtuCode status callback it builds a string list that nothing ever uses, and it imports ArrayList only for that list. This dead code makes the success path look like it does more than it does. It should be removed, with no change in behaviour.

When queryDeviceStatusListByRtuCode succeeds, the callback in DeviceStatePresenter creates `stilist` as a new ArrayList of String. It never fills or reads that list, then passes the received list straight to mView.setDataByCal. The local is dead. It is probably left over from an earlier idea, perhaps collecting status strings for the calendar. The ArrayList import exists only to support it. Deleting both leaves the callback doing exactly what it did before.

This is part of a wider cleanup in which model parameter names across the app are being made to match what they actually carry: startTime, endTime, rtuCode and the like. DeviceStateModel is part of that, and the presenter should read just as clearly. Before I drop the import I need to check that nothing else in the file uses ArrayList. Only List stays in use. No test is needed beyond confirming the file still compiles and that setDataByCal still receives the list unchanged.